In the manage_20_00 screen, when the list is cleared and reloaded from page 1 (for example after a new search or date range), a reply to an earlier request can still arrive and add stale rows. Only replies for the current list should be shown.

When PageNo is 1, the loading method bumps ListGeneration, which marks a fresh list. The async onSuccess callback does not check it, though. It clears Refreshing and casts content into a list of Machine_23 to display. So a slow reply from a request made before the reset still lands in the new list. It mixes old results or earlier pages into it and also resets Refreshing for a request that no longer matters. The counter is already there, so the simplest fix is to capture its value in a final local when the request is made. The callback can then compare that value with ListGeneration and return early if they differ.

Returning before Refreshing = false matters. The stale reply should not unlock paging for the new list, whose own request is probably still in flight. I should probably check onFailure too, since it may need the same guard. A test should start a page-1 request, trigger a reset, and then deliver the old reply. It should confirm that no rows are added and Refreshing is unchanged, and that a reply for the current generation still gets through.